In the review screen's HTML handling, the list that holds the contents of each non-empty italic tag pair is called `foo`. That name says nothing about what the list holds. Anyone reading the span-applying loop, or the comment that walks through an example, has to trace back to where the list is filled to understand it. The list should get a descriptive name so the code reads on its own. Behaviour must stay exactly as it is.

Right now the method turns " size=" into " size1=" and then runs a regex over the HTML. Each non-empty capture it finds goes into an `ArrayList<String>` named `foo`. After the HTML is parsed into a `SpannableString`, the loop goes through `foo`. For each entry it finds the first occurrence with `indexOf`, computes the end from the entry's length plus the start, and applies an italic `StyleSpan` when the start is above -1. Nothing is broken here. The trouble is the name. `foo` appears in the declaration, in the `add` call, in the loop bound, in both `get` calls and in the explanatory comment, and the reader has to work out that it means "the collected italic texts". I'm renaming it to `italicTexts` because that states its contents plainly.

This is only a rename of a local variable inside one method, so no other file should be affected. The one occurrence that isn't code is the comment ("foo is [x, y]"). I'll update it too, or it would point at a name that no longer exists. I'm leaving the logic alone on purpose, including the fact that a repeated string only styles its first occurrence, which the comment already documents. No new test is needed. The existing behaviour should still hold: "<i>x</i> + <i>y</i>" gives italic ranges 0..1 and 4..5, and a successful compile confirms every reference was renamed.